The controller-connection logging in OpenIdProvider keeps leftover local variables that grab a log sink and never use it. Each log call should go straight through DiagLog, so the code reads cleanly and the diagnostic path is plain to follow.

Two places in OpenIdProvider do the same thing. One is the state-update path that logs "ControllerConnection state=…". The other is the client-removal path that logs "ControllerConnection removed client=…". Each reads DiagLog.logger into a local LogSink named logger and then calls the static DiagLog.log anyway. The local is dead and only adds noise. Deleting it changes nothing about what gets logged or when. The message text, priority 4 and the "WpsUdpDiag" tag all stay as they are. The removal path still logs only when the ConcurrentHashMap remove returns non-null, then calls updateState() and sends ClientRemoved.

I am keeping the static call rather than switching to the fetched sink. The rest of the diagnostic code already goes through DiagLog.log directly, and MultiTask has already dropped the same stray locals. Any other leftover sink reads in this file still need a look. There is no behaviour to test here beyond confirming the log lines and the ClientRemoved event still fire for known clients. Unknown clients should still produce no log and no event.